The tool-window controller is hard to read and maintain. The context-menu handlers pass bare numbers (20, 10, 2, 1) to the shared context action, so a reader cannot tell which output and source each code means without looking elsewhere. Locals have vague names such as temp, collect, dataSource1 and dataSource2, and a nested lambda shadows it. The data-source lookups also carry redundant casts. I want the controller tidied so that intent is clear from the names alone, with no change in behaviour: the same menus, schemas, tables, fields and attributes shown as before.

The controller does several jobs. It loads components from a YAML resource into a list, then sorts it by codeKey. It fills the data-source and target combo boxes, loads schemas and tables when a data source and schema are picked, and builds a field table from the columns of each selected table. It also builds two context menus. Functionally this all works. The problem is readability. The word temp names three different things: the list of loaded components, each column row, and each attribute row. bindDataOnUI has dataSource1, dataSourceModel1, dataSource2 and dataSourceModel2, but the second pair holds code types and not data sources. The table list uses collect. In the column loop, `selectedValue?.let { it -> ... it.forEach { ... it.dasTable ... } }` shadows it inside it, so it is hard to see which it is a table.

I will rename by role. temp in the YAML loader becomes loadedComponents. The per-column and per-attribute objects become row. dataSource1 and its model become localDataSources and dataSourceModel. The code-type pair becomes codeTypes and codeTypeModel. collect becomes schemaTables. The outer let parameter becomes selectedTables. The inner forEach keeps an implicit it, and now that is the only it in that scope. Every rename is local to its block, so nothing outside the file depends on these names.

The context menus call YhCommonContextAction.map(project, n) with 20 and 10 for the table menu and 2 and 1 for the field menu. I want named codes instead: JSON_TABLE, VO_TABLE, JSON_COLUMN and VO_COLUMN, referenced on YhCommonContextAction. I am not changing that class alongside this, so I first need to confirm these constants already exist there, that their values are exactly 20, 10, 2 and 1, and that they pair with the labels the same way: JSON to 20 and 2, VO to 10 and 1. If any is missing or has a different value, the build breaks or menus silently change behaviour. I could add a local enum or constants in this controller, but that would duplicate the mapping the action class owns, so I prefer its own names. The comment above the table menu still explains the 20/10 versus 2/1 split, and it stays accurate once the names are confirmed.

The two `selectedItem.localDataSource as DasDataSource` casts look redundant. If YhLocalDataSource declares localDataSource as a DasDataSource, or a subtype, the cast does nothing. Dropping it lets me remove the DasDataSource import, which nothing else in the file uses. Before dropping it I need to check the declared type of that property and the parameter types of DbUtil.schemaFromDataSource and tablesFromDataSource. If the property is typed more broadly, removing the cast turns a runtime check into a compile error, which I would then see. I will keep the null handling as it is. The early return on a missing data-source selection and the `if (selectedItem != null)` guard around table loading both stay.

Several things must stay the same. The loader still turns missing value, desc and group entries into empty strings, and it still throws ClassCastException when an entry is not a String. Components are still sorted by codeKey before they reach the tree. Tables are still filtered to the chosen schema's dasParent and sorted by name. Column comments still default to an empty string. Attribute rows still default description to an empty string and required to false.

Since this is meant to be a pure refactor, the tests should pin down behaviour more than names. Each menu item should pass its expected numeric code to the action: JSON on tables gives 20, VO on tables gives 10, JSON on fields gives 2 and VO on fields gives 1. Choosing a data source and schema should still list that schema's tables in name order. Selecting several tables should put one row per column into the field table, each tagged with the right table name. In practice the first item is the one at real risk, so checking the constant values is what matters most.